When adding a trip, the progress dialog opened at the start of the request stays on screen whenever the server reply can't be parsed or comes back empty. This leaves the user stuck behind a spinner. The dialog should close once the request finishes, whatever the reply. The mobile number sent should also come from the current user-session API.

In AddTripTask's result handling, the progress dialog (id 7, opened in onPreExecute) is only dismissed inside the branch where CommonUtils.parseXmlRoot returns a non-null element. If the root is null, or parsing throws into the catch, removeDialog(7) never runs and the spinner hangs. The fix is to move the help.removeDialog(7) call ahead of the try block, so it runs unconditionally before any parsing and before any other dialog or toast is shown. I prefer that to adding removeDialog calls in the else branch and the catch, because one early call keeps the rule simple: the progress dialog always closes first. Removing a dialog that is already gone should be harmless, but I'd still check that.

Separately, the session API is being reworked across the app. help.loginInfo.getUser(context).getMobile() becomes help.sysApplication.getUserSession(context).getMobileAlias(). Both the request parameter and the log string need that update. A test should feed a null or malformed reply and check that dialog 7 is gone, and it should check that the Mobile parameter matches the session alias.